Villagers who get hooked on salvia or ozempic don't behave right. Salvia leaves and ozempic aren't recognized as addictive at all. A salvia joint counts as cannabis. Also, on the NeoForge build, the addiction category written onto a villager doesn't line up with where the lookup reads it. Salvia and ozempic addicts should each get their own category, and that category should stick to the villager.

Right now the addiction path saves the villager, puts "AddictCategory" at the top level of the saved tag, and reloads it. The lookup in ModVillagers now reads the category from the "NeoForgeData" compound of the saved entity, so the writer has to put it in that same compound or every villager falls back to "NONE". I'll write into that compound through getCompound("NeoForgeData") and keep the save-and-reload approach so the entity's own load path still handles it. One thing to check: getCompound on a missing key returns a detached empty tag. I need to confirm that saveWithoutId always produces that compound here.

For the categories, getCategoryFromItem checks meth, then cocaine or pipe, then mushrooms, then tobacco, and everything else falls to CANNABIS. That is why salvia_joint lands in cannabis today. I'll add exact-path checks for "salvia"/"salvia_joint" → SALVIA and "ozempic" → OZEMPIC after the tobacco test and before the cannabis default. Exact matches keep other joints in cannabis. isDrug also needs "salvia" and "ozempic", because neither name contains any existing substring. salvia_joint already passes through "joint". I'll update the ordering comment too. Tests should check that salvia, salvia_joint and ozempic map to their categories, that og_kush_joint stays CANNABIS, and that the category survives a save and reload and is read back by ModVillagers.